The compare dialogs are typed against `CompareInputModel`, a name that says "input model" while what it actually carries is the options a dialog uses to compute its two sides. The type should say that plainly, and it should not be confusable with the options a diff of two file versions is computed with.

`FileCompareView` takes a `CompareInputModel` in its constructor and receives one again in its `compare(side1, side2, inputModel)` override, which passes the sides' options on to `DocumentLoader.load`. That type is really the options the dialog computes its two sides with. It is handed over on the first compare and again on each recompare once the reload control has been used, and each compare decides for itself what to read from it. I am introducing a `CompareOptions` interface that documents exactly that. It stays deliberately distinct from `ComparisonOptions`, which governs how a diff of two file versions is chunked and highlighted.

I am keeping the parameter name `inputModel` so the change stays a type swap and leaves the method body alone. `AbstractCompareDialog`'s abstract `compare` signature probably has to switch to `CompareOptions` as well, and other subclasses and callers still need a look. A test should show that `FileCompareView` still compiles against the base class and compares as before.